In LogSendJob, several names say something other than what they mean, which makes the upload flow hard to follow. The constant returned from getTimeout is named as if it were a scheduling interval, while it is really the longest a run may take before it is canceled. The flag that controls old-log cleanup and the list of tasks that feeds the upload file have unclear names. createTasks also holds values in single-use locals. I want the code to read as what it does, with behaviour left exactly as it is. That way, future changes to the send path and timeout are less likely to be misread.

The constant INTERVAL_MILLIS, eight minutes, is used in exactly one place: getTimeout returns it. Its Korean comment calls it an interval, yet nothing uses it to schedule repeats. It limits how long a single run may take. Anyone tuning the job could easily take it for a send frequency and change the wrong thing. I am renaming it TIMEOUT_MILLIS, keeping the eight-minute value, and giving it an English comment saying it is the longest a run may take before it is canceled. getTimeout then returns the new name. The other option is to leave the name and fix only the comment. I am not doing that, because the name is what readers see at the use site.

Inside the send block, canSendSessionFlag starts false. It becomes true only after the server response has a non-null send time and every task has run execute. The finally block reads it to decide whether to call cleanOldLogs. The word "session" has nothing to do with what it tracks, which is whether the logs went out. So I am calling it logSent. The Korean comment just above it already says it is true on successful send, so the new name matches what it documents. The condition in finally keeps the same sense: cleanOldLogs runs when nothing was sent, and FileUtil.delete(logDir) still runs every time.

generateLogList holds the list that createTasks returns. That list goes to createLogFile and is then iterated to call execute on success. The name reads like a verb and suggests log lines, but the items are LogSendTask objects, so logSendTasks fits better. It is a local variable, so only its three uses within the method change.

In createTasks, ConnectionLog and PeriodicTask are each assigned to a local called logSendTask just to be added to the list. I am inlining those. The isPeriodicTrafficEnable boolean is also read once, so I am putting TrafficPreferences.isEnabled(context) straight into the condition. The early return when periodic traffic is off still comes after DeviceLog is added and before PeriodicTask, so the task order and the conditions for including tasks stay the same. Calling isEnabled inline evaluates it at the same point as before, so its timing does not move.

All of this is a rename plus local inlining within one class. The renamed constant was private and the variables are locals, so no other file should need edits. A quick search for the old names is still worth doing, in case comments or logs elsewhere mention them. Tests should pin down that getTimeout still returns eight minutes in milliseconds, and that createTasks returns only ConnectionLog when onlyThroughput is true. With onlyThroughput false, they should check that PeriodicTask is present only when TrafficPreferences is enabled. They should also confirm that cleanOldLogs runs only when sending did not succeed, for example on a bad response.